The light gray concrete tile block is registered as "light_gray_concrete_tile" and its field is LIGHT_GRAY_CONCRETE_TILE, but its class is named LightConcreteTileBlock. Every sibling block class is named after its colour, so this one is hard to find, and the startup test has to list it as an exception. Please give the class a name that matches its id. Worlds that already contain this block must load it unchanged.

Right now the registration class registers "light_gray_concrete_tile" with LightConcreteTileBlock::new. A comment above that call explains the mismatch. The block class passes the map colour constant shared with the light gray bricks and stairs, and it also calls method_29292(). ModStartTest keeps a RENAMED map of ids whose class is not named after the id. It has two entries: this tile and "yellow_painted_concrete" with CautionPaintedConcreteBlock.

The fix is to rename the class to LightGrayConcreteTileBlock. The constructor name changes with it, and the body stays the same, so the properties and behaviour don't change. Only the id string reaches the registry, so saved blocks with "light_gray_concrete_tile" are not affected. I could instead leave the class alone and keep the comment and the test exception. That keeps the inconsistency, though, and anyone searching by colour would still miss the file. Changing the id to match the class would be worse, because it would break existing worlds. So the id stays exactly as it is.

Beyond the class itself, the import and the constructor reference in the registration class need updating. The explanatory comment is no longer true and should be deleted. In ModStartTest, I'll drop the old import and the map entry and reword the doc comment to refer to a single block. Any other references to LightConcreteTileBlock, such as client render setup or item registration, probably need a search too. The test should still confirm that every id resolves to a block whose class is named after it. The only remaining exception is yellow_painted_concrete, so the light gray tile must now pass that naming check on its own.